The MD4 context keeps the running message length in a two-element array called `byteCount`, but the value stored there is the length in bits, not bytes. Its own documentation and the comments in the hashing code already say so, which leaves anyone reading or extending the padding and length logic with a name that contradicts them. I want the field named for what it actually holds, the bit count, so the length arithmetic reads honestly. Every digest must stay exactly as it is today. The field is public, so callers that use it will need to adjust.

The context object holds the MD4 state, a pending-block buffer, and a two-int array that is documented as the low and high 32 bits of the bit count. In `update`, the low word is read with `>>> 3 & 0x3F` to find how full the pending 64-byte block is. It is then increased by `length << 3`. An unsigned wrap is detected by checking whether the new low word is below the amount just added, and if so the high word is incremented. Finally `length >> 29` is added to the high word to carry the bits that did not fit. In `digest`, both words go out little-endian into bytes 56 to 63 of the final block, in either the one-block or the two-block padding path. Every use treats the value as bits.

The problem is only the name `byteCount`. The comment in `update` has to open with "byteCount holds the message length in bits", and that kind of correction in prose is a sign the identifier is wrong. Someone reading `byteCount[0] >>> 3` naturally reads it as a byte count divided by eight, which is nonsense for block indexing. The same reader could mistake the shifts for a bug and "fix" them into a broken digest.

The code suggests two remedies. One is to make the name true: store a real byte count and convert to bits only when writing the length in `digest`. That would change the carry arithmetic, the `>> 29` term and the index computation. I'd have to re-derive overflow behaviour for very long inputs, all for no functional gain. The other is to rename the field to `bitCount` and leave the arithmetic exactly as it is. I'm taking the rename because it changes no behaviour, and correctness of a hash is easier to keep than to re-prove. The comment in `update` gets the new name too, so it still describes the field accurately.

The rename has to reach every reference in the hasher: the zeroing in `reset`, the index and carry logic in `update`, and both padding branches in `digest`. It also has to reach the context class, both the declaration and the allocation in the constructor. The class doc there already says "bit count", so it needs no change. Because the field is public, other code in the project may read or write `byteCount`. I still need to search for such references, since they would stop compiling. Nothing should rely on it reflectively, but that is worth a quick look as well.

On edge cases, nothing changes semantically. The `idx < 56` split between single-block and extra-block padding is untouched. So are the `length == 0` early return, the unsigned carry check and the little-endian byte order. The only risk is a missed or misspelled reference, and the compiler catches that for the field itself.

Tests should pin down that digests are byte-for-byte identical to before. I'd check the empty input and short standard strings. I'd also check inputs whose lengths put the pending index just below, at and above 56, such as 55, 56 and 63 bytes, plus exactly one and two full blocks. Splitting a message across several `update` calls should produce the same result as one call. Calling `reset` between messages should clear the count, so a reused instance matches a fresh one.